When a partner with no accounts, such as Khalid (2000004), signs in, the home screen may show "Something went wrong" instead of an empty home. The home should open cleanly with his partner header, so new partners without accounts still get a usable screen.

The home test today only checks Ali, whose latest bill fills the consumption breakdown. It covers electricity at 61% with AED 228.0 and 760 kWh, and water at 35% with AED 131.8. Nothing pins down what the home does for a partner with no accounts. The home code probably assumes at least one account and a latest bill when it builds that breakdown. The empty case likely ends in the error message rather than a plain header. The other tests are also gaining partners without data, such as Mona with no move-outs, so the fixture side probably needs Khalid's sign-in and a reply with an empty accounts list.

In the same test, after Ali's checks, I sign in as khalid@mail.example and assert that the screen shows "2000004 - Khalid Ahmed". I also assert that App.screen() does not contain "Something went wrong", and I pass the screen text as the failure message so a regression is easy to read. That needs assertFalse imported. Whatever guards the home's bill and account handling has to tolerate the empty list. I still need to look at where that handling lives.